Across the camera-adjust panels there are many redundant casts, such as casting a freshly constructed MuiListInput back to MuiListInput, or casting a variable to the type it already has. They add noise and compiler or IDE warnings. I want them gone with no change in behaviour.

In this file there are two spots where the submodel list is built. One picks the submodel from subformatOverride and the other from submodelOverride, then each assigns `(MuiListInput) new MuiListInput(...)` to a local declared as MuiListInput. The cast does nothing, because a `new` expression already has exactly that type. I am dropping the cast and leaving the constructor arguments alone: the `new RefIntVar(submodel)`, the frases, the variable and name, `MuiStyle.strWidth`, `true` and the flag bits starting at 0x23.

The same cleanup covers the sibling adjust panels. It removes redundant casts on `new RefIntVar`, `(int)` casts on literals, and casts on fields whose declared type already fits. The downcasts in those other files need care. I only drop one where the field or variable is already declared as the narrower type, or where the member it reaches is already available on the declared type. Otherwise it would not compile.

No runtime behaviour changes, so there is nothing new for a test to check. The real check is a clean compile, plus confirming that these panels still build their lists with the same items and defaults.